Two tests in TalkTest are brittle. The chat test depends on the unseen-message badge reading "1" and on the first list row, so it fails when other chats are present. The news test checks only the first outside intent, though the link should be the latest one.

Right now aSentChatMessageShowsInTheConversationAndAsTheLastMessage opens Chats, checks that "Laura Gomez" is displayed, asserts that the "unseen" view reads "1", and opens the chat with flow.row("rView", 0). That ties the test to the position of the row and to an unread count, and neither is what the test is about. If the list order or the seeded unread state changes, the test fails before it ever sends a message. It is better to tap "Laura Gomez" by her name and keep the ChatDetailActivity assertion. That assertion prints flow.screens.describe() when it fails, so a missed tap is still easy to diagnose.

In the news test, the assertion reads outside.get(0). If the flow fires other outside intents before the article link, that is the wrong one. I will read the last entry, at size() minus one, because the tap should produce the most recent intent. I will also pass outside.toString() as the failure message so every recorded intent appears when it fails. I am renaming the test to say that it also opens the link.